The IM manager for live rooms relies on bare numbers with no names: the event it posts when the account is kicked offline, the two error codes that make login fetch a fresh signature and retry, the default group-member filter, and the default message priorities for group text and custom messages. Readers have to guess what 16, 6206, 70001, 0 and 2 mean, and call sites elsewhere pass their own numbers, such as 3 for a like. The aim is for each of these values to read by name across the live module, with no change in behaviour.

Right now IMManager posts LiveEvent(16) from onKickedOffline. In the login failure handler, a `when` branch on 6206 and 70001 either fetches a new sig through getUserSig or, once loginRetryCount reaches LOGIN_RETRY_MAX, hands off to loginErrorHandle. getGroupMemberList defaults filter to 0, and the KDoc explains the bitmask (1 owner, 2 admin, 4 member, 8 muted). sendGroupMsg without a priority passes 0, and sendCustomMessage without one passes 2. None of these numbers carries a name, so the meaning lives only in comments or nowhere. The same pattern runs through the module: views post LiveEvent(4), (5), (8), (11), (12) and similar, and the like button passes priority 3.

I'll route every one of these through named constants. Event ids go on LiveEvent next to the class they identify, for example LIVE_IM_KICKED_OFFLINE. IM-specific values go in a new IMConstant holder with nested groups: IMErrorCode for the two signature-expiry codes, IMGroupMemberFilter for the filter bits, and IMMessagePriority for DEFAULT, NORMAL and LOW. Scattering private vals in each file would also remove the bare numbers. But the like button in WatchLiveBottomToolView needs the same priority names as IMManager, so a shared holder is the better fit. Grouping by kind also keeps error codes and priorities from being confused with each other.

This has to be a pure rename. Each constant must carry exactly the number it replaces: 16 for kicked offline, 6206 and 70001 for the retry branch, 0 for the default filter, 0 and 2 for the two default priorities, and 3 for LOW. If either error code drifts, an expired sig would fall through to another branch and the refresh-and-retry path would silently stop working. I also need the two codes to stay distinct so the `when` branch still matches both. The retry cap and the getUserSig flow stay as they are. I'll make the constants `const val` so they behave like the literals did in default arguments and `when` branches. I still need to check the callers of LiveEvent, such as whoever subscribes to event 16, to make sure no subscriber keeps comparing against a raw number that no longer matches.

Tests should pin the constant values themselves. LIVE_IM_KICKED_OFFLINE should equal 16, the two expiry codes 6206 and 70001, the filter default 0, and the priorities 0, 2 and 3 respectively. One more test should confirm that a login failure with either code still triggers a sig refetch until the retry limit is reached.